When the balance screen (GetBalanceActivity) is closed while its balance request is still pending, the progress dialog it opened stays on screen, or it leaks once the screen is gone. The screen should take its progress dialog down when it is destroyed. Users should not be left looking at a spinner for a screen that no longer exists, and the app should not leak a window.

When GetBalanceActivity is created with an account set, it shows a progress dialog right away and leaves it up until the balance reply arrives. If the user backs out before that, the activity is destroyed, but the dialog is probably dismissed only on the reply path. So it is still attached to a dead window. The fix is to dismiss the dialog in the activity's teardown, and only if it exists and is still showing. The reply callback also has to cope with a dialog that is already gone, or with an activity that is finishing. That path needs a look so a late reply doesn't touch a dismissed dialog or a destroyed window.

To test it, I set an account with set("1", "13800138000") and build the activity with Robolectric.buildActivity(...).create() only, so no reply ever comes. I take ShadowDialog.getLatestDialog() and assert it is showing. Then I destroy the controller and assert it is no longer showing. That pins the teardown behaviour without depending on network timing.